The complaint-filing test is too weak. After a signed-in user files a complaint and returns home, it only finds a row in the complaints list by its subject and checks that the row shows the expected complaint number. A complaint saved under the wrong category or site, or one added somewhere other than the top of the list, would still pass. The test should prove that the new complaint comes first in the user's list and keeps the subject, complaint type and site the user chose. While in this file, its redundant qualified names and any unused imports should also be cleaned up.

Right now, after the form is submitted and the main looper idles, the test moves on to MainActivityDrawer, opens the complaints screen with openComplaints, looks up the row whose text matches the subject, and checks that its complain_no matches the number the server returned. That shows the complaint exists and is linked to the right number. It says nothing about the category or site that were sent or stored, and nothing about where the complaint lands in the list.

This matters because the form makes the user choose two things, a complaint type and a site, and those choices are the most likely part to go wrong quietly. An off-by-one between a spinner position and its model, or a field left at its default when the request is built, would produce a complaint that looks right in the list and is still wrong. The row layout probably doesn't show the type or site id at all, so checking text on the row can't catch it.

The stronger check should read the model behind the list instead of the rendered views. The Report_Complain screen holds its entries in the ListView lvReportComplain, and its adapter gives back Report_Complain_Modal objects. I'll take item 0 from that adapter, cast it, and compare getSubject, getComplaincatid and getSiteid with what the form had selected: the Complain_Type_Model and License_Branch_Modal currently selected in the test's types and sites spinners, through getComplaincatid and getSiteid. Comparing against the spinners' selected items, not hard-coded ids, keeps the test correct whatever test data the server returns. Using position 0 also pins down that the newest complaint comes first, which the subject lookup can't do. I'll keep the existing subject-row check for the complaint number, because that still covers what the user actually sees.

One edge case: if the list is sorted another way, or if the user has earlier complaints that come first, getItem(0) would fail. That is the behaviour I want to lock in, so the failure would point to a real regression. The subject already carries a unique suffix in these tests, so item 0 can't be confused with an older complaint of the same name. I need to add imports for Complain_Type_Model, License_Branch_Modal and Report_Complain_Modal, and I'll keep the Report_Complain returned by openComplaints in a local variable so both checks share the same screen.

For tidiness, the file uses the fully qualified android.widget.EditText in several places: the chat reply field, the blank-message case, and the login dialog's mobile and password inputs. An EditText import cleans all of those up. assertNotNull no longer appears to be used here, so that static import should go. The sibling test classes have the same kind of clutter, with qualified View and EditText names, a misplaced AlertDialog import and an unused shadowOf import, so I'll tidy them in the same way for consistency.

In the end the test should check three things: the visible row for the subject shows the returned complaint number; the first adapter entry is the new complaint with the exact subject; and that entry's category and site ids match the selected spinner models. The other tests in this class should keep behaving exactly as before, since for them only the import style changes.